The banner wrapper's coroutine scope builds its context through a project-specific job factory instead of the standard coroutines library. The scope should use the library's own job type directly, so the code reads like plain kotlinx.coroutines and relies on one less in-house wrapper.

Right now `BannerScope` in `AbsBannerWrapper` overrides `coroutineContext` with a getter that returns `JobFactory.newJob() + Dispatchers.Main`. Because it is a getter, every read of the context creates a fresh job rather than one per scope, and the KDoc says so. It is unclear what `JobFactory.newJob()` adds beyond building a job. Neighbouring code is moving the same way: the app-open wrapper is switching from `AppDispatchers.Main` to `Dispatchers.Main`. So the plan is to call the library's `Job()` directly and import `kotlinx.coroutines.Job` in place of `jobs.JobFactory`.

I am deliberately leaving the getter semantics alone. A new job on every access is the current behaviour, and fixing it would be a separate change. I also keep a plain `Job` rather than switching to a `SupervisorJob` like `ScopeProvider` uses, because that would change how failures propagate. The KDoc needs to name `Job()` now. Before dropping `JobFactory`, I should check what else still uses it. A test should confirm that the context still carries a `Job` plus `Dispatchers.Main`, and that two reads still return different jobs.